The view binding classes in the sdkdemo module look up layouts and view ids through `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. That does not match the resource class the module normally uses, which is `R` in the same package. Examples are `ActivityVideoClipsBinding`, `LoadingDialogBinding`, `ProgressWaitingBinding` and many more. Because of this mismatch, the bindings compile against or point at resource constants that differ from everything else in the app. I want every binding to inflate and find views through the module's regular `R` class, so that layout and id references stay consistent across the project.

Today `ActivityVideoClipsBinding` imports `R_2` and uses it everywhere. The `inflate` method loads `R_2.layout.activity_video_clips` with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. The `bind` method walks a `missingId` labelled block that assigns `R_2.id.guideline`, `guideline2`, `id_edit_layout`, `id_edit_play_layout`, `include_edit` and `iv_face_compare` to `id` one after another. It breaks out as soon as `ViewBindings.findChildViewById` returns null. The reason for using a separate `R_2` class here is unclear. Every other resource reference in the module is expected to go through `R`, so these bindings are the odd ones out. If `R_2` stops being generated, or its values drift from `R`, the bindings fail to build or resolve the wrong views.

The fix is a straight swap. I change the import to `R` and replace each `R_2.layout` and `R_2.id` reference with the matching `R` member. The resource names stay identical. I am not restructuring the binding logic. The lookup order (guidelines first, then frames, the include, then the image) stays as it is, the `LayoutEditBinding.bind(includeEdit)` step stays, and so does the reporting of the first missing id. Keeping those unchanged means error messages and behaviour stay the same. A larger alternative would be to regenerate the bindings through the build system, but this swap is the smallest consistent change.

The same swap has to happen in every binding that imports `R_2`. That includes `LoadingDialogBinding`, `ProgressWaitingBinding`, `HiBannerItemImageBinding`, `PanelKeyboardEditBinding`, `FragmentAudioMusicFavoritesBinding`, `FragmentTemplateGuideBinding`, `AdapterCoverItem2Binding`, `LottieNetworkLoadingBinding`, `LayoutExoPlayerViewBinding`, `LayoutFilterExclusiveGuidePopupviewBinding` and others. After the swap, I need to check that no `R_2` reference is left anywhere in the module. I also need to confirm that each referenced name exists in `R`. A test should inflate `ActivityVideoClipsBinding` and check that all fields are non-null. It should also check that removing a view reports the first missing id in the same order as before.